The call-control interface that the VoIP dialing UI uses has method names that don't match what the methods do. For example, isVideoEnabled toggles mute, hangUp toggles the speaker, and onCallConnected hangs up. Anyone reading the dialing activity, the dialing fragment or the feedback dialog is misled about what each call does. Rename everything so each name says what the method actually does, with no change in behavior.

Today CallManagerAdapter implements CallControl by forwarding each method to PhoneCallManager, but the names point elsewhere. isVideoEnabled returns toggleMute's result, and hangUp calls toggleSpeaker. onCallConnected calls hangup with NORMAL, and onStatusChanged sends DTMF. showCallUi clears the DTMF buffer, getCallId returns the buffer, isIncoming reports isSpeakerOn, and onCallFailed forwards to reportStatistics. Callers read wrongly: VoipDialingActivity calls hangUp to toggle the speaker, and VoipDialingFragment calls onCallConnected from its hang-up key. I will rename each method after its target: toggleMute, toggleSpeaker, hangUp, sendDtmf, clearDtmfBuffer, getDtmfBuffer, isSpeakerOn and reportStatistics. onCallFailed's parameters become rank and assessment to match.

hangUp already exists with the speaker meaning, so I have to retarget every caller in the same pass. Otherwise an old speaker call silently starts ending calls, and no compile error would flag it. I'll rewrite all call sites in the activity, fragment and feedback fragment together, along with the CallControl interface and any other implementations, which still need a look. I'll also update comments that quote old names. A test should check that each control on the dialing screen reaches the same PhoneCallManager method as before. In particular, the speaker button must toggle the speaker and the hang-up key must end the call.